Renaming a folder from the folder-organize screen does not work end to end. Submitting a new name should close the name box and rename the folder on the device. After a successful rename, the stars and other saved records that point at the old folder path must follow it to the new path, and the folder list must reload so the new name appears. If the input is blank or matches the current name, nothing should happen beyond closing the box. Without this, renamed folders lose their stars and saved state, or the list keeps showing the old name.

The organize screen builds a submit callback object, FolderOrganizeSubmitLambda. It holds the folder, the context, the coroutine scope, several pieces of Compose state and a launcher, and passes them on with the typed input. Its dialog and pending-move fields still use the types OrganizeDialog? and FileMoveRequest?. The rest of the screen now works with a ManagedFolder? for the open name box and a MediaMoveRequest for pending moves, so I retype those two fields. Then the object can be built from the screen's real state and handed to one submit routine that does the rename.

The routine closes the box first by setting dialogState to null, so the UI never waits on disk work. It trims the input and returns early if the result is empty or equals the current name. Otherwise it launches on the given scope and runs renameFolderOnDisk on Dispatchers.IO. Back on the caller's context, it only changes saved data when the result is PublicFolderRenameResult.Renamed. The new prefix is the parent of storedFolderPath(folder.path) plus the new name and a trailing slash. AlbumFolderStore.renamePrefix then rewrites records from folder.path to that prefix for the current media type, and countState is bumped so the directory listing reloads. onDone runs whether or not the rename succeeded, so the caller always gets control back.

I keep the rename on disk separate from the path rewrite on purpose. If the rename fails, stars and records stay on the old path, which still exists. Some edges need a look. renamePrefix gets the raw folder.path as the old prefix, but the new prefix comes from the stored form. I should confirm renamePrefix normalizes its old argument the same way. A stored path with no slash would make substringBeforeLast return the whole string, so I should check that storedFolderPath always yields a nested path. Input containing a slash is not filtered here, so renameFolderOnDisk's handling of it is also worth checking. Other callers that built the old dialog or move types probably need updating too.

A test should cover the following. Blank input, whitespace-only input and input equal to the current name close the box and trigger no rename. Surrounding spaces are trimmed before renaming. A Renamed result leads to exactly one prefix rewrite to the sibling path ending in the new name and a slash, and one counter increment. Any other result skips both. onDone is called in every launched case.